The layout-change listener in ConnectionSnackbar has parameters named p0 through p8. That makes the styling callback hard to read and review. The parameters should carry meaningful names that match the Android listener contract. Behaviour must stay exactly the same.

Inside ConnectionSnackbar, the anonymous View.OnLayoutChangeListener attached to customView overrides onLayoutChange with nine opaque parameters. Only p0 is actually used: its parent is cast to ViewGroup, given an empty click listener and marked not clickable. The eight integer bounds are ignored. A reader has to recall the platform signature to know that p0 is the view and the rest are the new and old edges. I'll rename them to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the framework's documented order. The one use of p0 becomes v.

Kotlin overrides can rename parameters freely, and nothing here calls onLayoutChange with named arguments, so nothing else needs to change. I'm keeping the unused parameters named rather than turning them into underscores, because the full names document the contract. The same rename applies in VelveTecSnackbar's identical listener and in ToasterDelegate's touch listener overrides (rv, e, disallowIntercept), so the codebase stays consistent. There is no behaviour to test. A compile check plus the existing snackbar styling and clickability behaviour is enough.